Parts of the code are hard to read. In the categories screen the grid layout manager sits in a variable called `llm`, and the ViewModel lookup carries a cast it does not need. In the home screen the daily-image badge is called `cartBadge`. Rename and tidy these so the code says what it does, with no change in behaviour.

In OthersActivity, the grid layout manager for `rv_categories` is stored in a variable named `llm`. That name reads like a LinearLayoutManager, but the object is a two-column GridLayoutManager. The ViewModel is fetched with an explicit `(OthersViewModel)` cast. `ViewModelProvider.get` with a class argument already returns that type, so the cast is noise. I'm renaming `llm` to `layoutManager` and dropping the cast. Neither edit changes what runs: the adapter setup, the ad post and the `OthersViewModel.categories` null check stay as they are.

The same cleanup touches MainActivity. There `cartBadge` becomes `dailyBadge`, `amanha` becomes `badgeText`, a stray double semicolon goes, and a temporary in the favorites loop is inlined. The layout id `R.id.cart_badge` keeps its name, because renaming it would also mean editing the XML. HomeScreenTest reads the public field, so it has to switch to `dailyBadge`. Its existing assertions should keep passing and confirm that the badge still behaves the same.